The profile page shows a stale skill score. If the page is already open in the dashboard pager and the user then takes and passes a quiz, going to the training plan and back still shows the old score and history. The page should show the new score and a history point for that quiz whenever it becomes visible again. Separately, "See all" on the page's own skill row should open that skill's detail view with its sub-skills. Today it sends the user to the stripe screen, which lists entities and cannot show sub-skills.

Today the fragment calls viewModel.loadData(slug) once, at the end of view setup. The view model reads the skill score and the sub-skill navigation through fromCacheOrStart and fromCacheOrStartList, so once those results are cached they are reused. A fragment that stays alive in the pager never reloads, and a reload would probably get the cached result anyway. I'll move the load into onResume so it runs every time the page shows. In ProfileViewModel I'll pass forceNetwork = true to both cached calls so the workers fetch again. The page only refreshes if both parts change: a reload alone would hit the cache, and a forced fetch alone would never run.

Reloading on resume breaks an assumption. entriesDetail is a field, and it is cleared only during view setup. With several loads per view, addExtraData would append a second placeholder plus duplicate rows. That shifts the index alignment between entriesDetail[i] and chart x=i that setupChart, plotScoreData and showEntryDetail rely on. I'll move the clear into addExtraData, just before it inserts the index-0 placeholder, so every load rebuilds the list from scratch.

For the skill row, StripeAdapter.StripeType.SKILL hands the item to the stripe screen, which can't list sub-skills. Instead I'll navigate to profileFragmentDetail2 with the slug, the item title as slug_title, and detail_mode set to true.

A test should leave the page open, score a quiz on the server, and switch the pager away and back. It should then check that the selected score updates, that the last history point names the quiz, and that See all opens a ProfileFragment in detail mode showing the new score.